In getType, the strategy that tests each type in the MM model against the name is an opaque helper called lifted491, and its name field is o_180. That makes the lookup hard to read and maintain. The helper and its field should have names that say what they do.

get$Type_0_1 checks that j is an MM application and takes its list of types. It builds a lifted491 strategy with the name reference stored in o_180, then runs getfirst over the list so the first type that matches the name is returned. Neither lifted491 nor o_180 tells a reader that this step binds or matches a name. The doc comment also refers to lifted491, so the explanation is no clearer than the code. The behaviour is fine. Only the naming is the problem.

I'll rename the class to BindName and the field to name, and update the comment to match. I won't try to inline the logic, because getfirst needs a Strategy instance anyway. Any other users of lifted491 or o_180 probably need the same rename, and the class file itself has to be renamed. A test should confirm that getType still returns the first matching type and still fails on a non-MM term or when nothing matches.